The link actions ("unlink" and "sync") take their counter through a custom `Counter` type. Every other place that shares that same piece of screen state (the settings rows, pack list, selection toggle and avatar removal) is moving to Compose's standard integer state. The goal is for `LinkActionRunner` to accept and forward the same kind of state object the rest of the screen uses. Then one counter can flow through all these actions without being wrapped or converted, and the types stay consistent end to end.

Today `LinkActionRunner` stores a `Counter` in its `listener` field and takes one in its constructor. When `actionType` selects unlink or sync, `invoke` copies the field into a local. That local, together with the scope, context, resources, snackbar host and `fileId`, goes to a new `LinkCommandCoroutine`, which `ComposeHelpers.launchCoroutine` starts. The runner only passes the counter through and never reads or changes it. So the type it declares is set by whoever builds the runner and by whatever `LinkCommandCoroutine` expects.

The counter is moving to `androidx.compose.runtime.MutableIntState` across the screen. `RemoveAvatarAction`'s descriptor already names `Landroidx/compose/runtime/MutableIntState;` for the same argument, so this runner has to match. I could keep `Counter` and adapt it at each call site. That would mean two parallel representations of one value, so I'm retyping the field, the constructor parameter and both locals to `MutableIntState`, and importing it. The parameter order stays the same, so callers only need to pass the new type.

`LinkCommandCoroutine` is not part of this file, and its constructor probably needs the same retyping. Otherwise both launch sites stop compiling. I still need to check that, along with whatever builds `LinkActionRunner`. A test should confirm two things: the unlink and sync paths both hand the exact same state instance to the coroutine, and an update made by the command shows up on the caller's `MutableIntState`.